The embedded HTTP server does not answer WS-AtomicTransaction coordinator or participant requests, so distributed transaction protocol messages sent to this server go unhandled. The server should serve both the coordinator and participant service endpoints alongside the existing schema and service contexts.

Right now the plugin's startup builds a handler collection with the schema context and then the MVHttpContext for services, and nothing listens at the coordinator or participant service contexts. I need two handlers, one per role, both built from m_webserverContext like the others. Each gets its context path from COORDINATOR_SERVICE_CONTEXT and PARTICIPANT_SERVICE_CONTEXT, and I call initialize() before registering it, the same order the schema handler uses. I'm keeping them in fields (m_coordinatorHandler, m_participantHandler) instead of locals so shutdown or other code can reach them later. I'll probably need to check whether shutdown should release them.

Order matters here. I'm adding them before the general services context so their specific paths are tried first. That way the broader services context doesn't catch these requests. In the same piece of work, replies written through Notification(QName) now get the wsat prefix. TransactionTimeout now really flags its system session for termination, where before it only called isFlaggedForTermination(), which did nothing. A test should post to each context path and check that the matching handler answers with a wsat-prefixed reply.